The indexes explanation bottom sheet on the tasker category screen loses its contents when the system recreates it, for example on rotation or after the process is restored. Its medal values and tasker model are set as plain fields when the sheet is created, and those fields come back empty. The sheet then reopens with blank or default data in place of the tasker's real indexes. It should show the same medals and percentages after recreation as it did before.

Right now IndexesExplanationBottomSheet keeps currentMedal, nextMedal and uiModel as mutable fields, and createInstance sets them directly on the new instance. When the FragmentManager restores the sheet after a configuration change, it builds it again through the no-arg constructor. Nothing writes those fields again, so they fall back to 0 and null. The fragment's arguments Bundle is the piece that survives recreation, so the values have to live there and be read back from it.

I'm turning the fields into read-only properties backed by arguments, and createInstance fills them with bundleOf. The two medal ints go in as plain ints. TaskerUIModel is the harder part. The sibling ImproveScoreTipsBottomSheet, which I'm fixing the same way, stores IndexLevelUIModel as a Parcelable. I'm not sure TaskerUIModel implements Parcelable or Serializable, and that still needs a look. Rather than make that model parcelable and check everything it nests, I'll serialize it to JSON with Gson, store it as a String, and parse it back lazily once. Gson needs the model to round-trip cleanly, so any field Gson can't rebuild faithfully would be a problem to watch for. If the argument string is missing, Gson.fromJson with a null string should return null, which keeps uiModel nullable as it is now.

The test should open both sheets from TaskerCategoryFragment, recreate the activity, wait until both sheets are resumed again, and check the restored content. The indexes sheet should still show the tasker's percentage ("92%" for the seeded tasker), and the tips sheet should still mention the gold medal string. That proves the values came through recreation, not just that the sheets reopened.